The diagnostics cart only remembers individual tests. A new test search screen can also search packages, and the cart sheet and marketing events need to know about chosen packages. Today nothing keeps the picked packages, and nothing tells the search screen to look for packages instead of tests. The cart should carry both so the package search flow works end to end.

Right now DiagnosticCart is a static holder for the address, the cart id, a syncing flag and the picked tests. It has no place for packages. The new DiagnosticSearchTestViewModel can run in package mode, and AccountManager.fetchDiagnosticData wants a package list. So I'm giving the cart a static list of DiagnosticPackage, always non-null, with a getter. I'm also adding getListType, which returns "PACKAGE" once any package is picked and "TEST" otherwise, so the cart sheet can label what it shows.

I also need a way to say "the next search is for packages". I could pass that as an intent extra, but the search screen is opened from several places. A static packageSearch flag on the cart, set by the caller and cleared by the search screen, avoids threading it through each caller. The catch is that the search screen must really clear it, or a later plain test search would wrongly run in package mode. That clearing still needs checking. Tests should check that getListType flips as packages are added and cleared, and that packageSearch resets after use.